The chat media download task's HTTP callback casts the same message to MediaMessage again and again: on request failure, on a failed write, and on a non-200 response. It also keeps a throwaway local for the response code. This is noisy and hides the small amount of real logic. Similar download tasks carry the same clutter. I want this code easier to read and review, with download behaviour, stored status and broadcasts all unchanged.

Today the enqueued Callback in GetChatMediaTask handles three failure paths, and each writes ((MediaMessage) msg).setDownloadStatus(MediaDownloadStatus.TRANSMISSION_FAILED). The success path also casts when it calls onMediaDownloaded. onResponse copies response.code() into a local named code that is only compared with 200 once. None of this is wrong, but the repeated casts invite drift, and a reader has to re-check each time that the cast is valid.

I'll refer to the message through a single MediaMessage-typed local, mediaMsg, wherever the callback needs the media type. It has to be declared before the request is enqueued, at a point where msg is known to be a MediaMessage. Since the anonymous Callback captures it, it must be effectively final. I'll check that its declaration meets both conditions. I'm keeping DbManager.getInstance().insertMessage(msg) and the broadcastMessageStatusChanged calls as they are. mediaMsg and msg are the same object, so the status set through one is what gets persisted through the other. I'll inline response.code() == 200 rather than keep the local, the same tidy-up I'm making in GetMediaTask and GetNewsVideoTask. The rest of that sweep is similar: collapsing redundant locals in DataUtils and MediaUtils, and importing Group instead of fully qualifying it.

This should change no behaviour. A test should pin down that a request failure, an IOException or OutOfMemoryError while writing, and a non-200 response each leave the message with TRANSMISSION_FAILED, store it, and broadcast a status change. A 200 response should still reach onMediaDownloaded with the expected file path.